The composable code declares the layout-node factory returned by ComposeUiNode.Companion.getConstructor() under a type that does not match what that call returns, such as DefaultValueProvider or NodeFactory. The factory should be declared with the type it really has, so these files type-check and read correctly everywhere.

Each reusable-node block does the same thing. It calls startReusableNode, reads getInserting, and gets the node constructor from ComposeUiNode.Companion.getConstructor(). When inserting is true it passes that constructor to composer.createNode; otherwise it reuses the existing node. Today the local holding the constructor is declared as DefaultValueProvider, and in one spot as NodeFactory. Neither matches the getter's actual type, which is a zero-argument function producing a ComposeUiNode. I'll declare it as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0, which sits next to the existing Function1 and Function2 imports. I'm not adding a cast or a wrapper type, because that would only paper over the mismatch.

The same pattern repeats across many composable files, including both blocks in OpenCallsComposables. So I'll apply the identical edit everywhere getConstructor() is assigned, and I should search for any remaining spots. None of the logic changes. The useful check is simply that these files compile and that createNode still accepts the factory.